When rendering the hot-percent bar chart in MarketHSHotPercentView fails, the exception is caught and silently discarded. The chart just shows nothing, with no clue why. Rendering should still not crash the app, but the failure should be logged with its stack trace so bad data states can be diagnosed.

Right now `render(Canvas)` wraps `barChart.render(canvas)` in a try/catch on `Exception` with an empty catch block. The comment says exceptions are swallowed so that a bad data state draws nothing instead of crashing. That goal is reasonable, but the empty block throws away all evidence. When the chart comes up blank in the field, nothing shows whether the data model was malformed or the chart code itself broke.

I'll keep the catch and the no-crash behaviour. Rethrowing or narrowing the caught type could bring crashes back in exactly the cases the guard exists for. Instead I'll call `android.util.Log.e` with a fixed tag, a short message and the exception, so the stack trace reaches logcat. That means adding the `Log` import and rewording the comment to say "logged" instead of "swallowed". Nothing else needs to change. A test would check that a throwing `barChart` still leaves `render` returning normally and that an error is logged.